JumpUtils no longer compiles against the shared helpers it calls. The activity-for-result launcher is now called on the fragment itself. BottomSheetListDialog takes its item map as `map`. LiveDialogUtil.showDialog names its button arguments `confirm`, `confirmListener` and `cancel`. The recharge page, the pay-type page and the block/report "more" dialog should keep behaving exactly as before, with the same request code, extras, labels and block action, so the app builds again.

Today JumpUtils passes the fragment as the first argument to a top-level `openActivityForResult`. It builds BottomSheetListDialog with `keyValueMap`. The block-confirm dialog uses `rightTitle`, `rightCallBack` and `leftTitle`. Other callers of these helpers are moving to one signature. FeedOptionView and ProfileReportUtil now use `confirm`/`confirmListener`/`cancel`, WithdrawDetailFragment uses `confirm`/`confirmListener`, and FeedOptionView constructs `OnListItemSelectListener` as an object instead of a SAM lambda. So the helpers have probably been unified, and the old spellings no longer resolve here. I could add overloads or aliases for the old names, but that keeps a second spelling alive. Since the other callers are moving to the unified one, I'll just switch JumpUtils to it.

The swaps are mechanical. `fragment.openActivityForResult(RechargeMallActivity::class.java, …, DiamondPayFragment.PAY_REQUEST_CODE)` and the PayTypeActivity call keep their bundles ("from", "bean", "productId" and the rest) untouched. The dialog's map of OPT_REPORT and OPT_ADD_OR_REMOVE_BLOCK to labels is unchanged. The showDialog mapping needs care: the right/OK button becomes `confirm`, with its callback running `blockOpt(uid.toLong(), false, blockOptCallback)`, and the left button becomes `cancel`. Swapping those would silently invert the action. Named arguments mean order doesn't matter. A useful check is a build, plus confirming that tapping OK in the block dialog still triggers blocking and that the pay-type result still returns to DiamondPayFragment's request code. Other JumpUtils callers of these helpers outside these hunks still need a look.